The rating dialog fragment, along with several other fragments, gets its host activity through `getLifecycleActivity()`. This is probably not a method of the AndroidX `Fragment`/`DialogFragment` these classes extend, so the module likely does not build against the support library it uses. The fragments should reach their host activity through the standard fragment API. That way the app compiles, and the rating prompt works again: it builds its view, records the user's choice, and opens the store page.

Right now `Ca` builds its `AlertDialog` and inflates `R.layout.f_ca` using `getLifecycleActivity()`. Each of its three buttons also passes `getLifecycleActivity()` to `A.setValueCountCalificar`: rating and "remind later" store 0, and "don't show again" stores -1 under "conteo_calificacion" in "calificar". `irCalificar` launches the Play Store intent from that same accessor. As far as I can tell, that name belongs to a different fragment abstraction, not to the AndroidX fragment classes. So the calls probably fail to resolve, and I should confirm the imports before touching anything. `Lqr`, `Ext` and `Mp` use the same accessor and need the same fix. New fragments such as `Pag` and `Sm` already use `getActivity()`, so switching keeps everything consistent.

I'm choosing `getActivity()` over `requireActivity()` because it matches those newer fragments and changes nothing but the accessor. The trade-off is that it returns null when the fragment is detached. Here every call happens either while the dialog is being created or inside click listeners on a showing dialog, so the fragment is attached. The key, the values 0 and -1, and `dismiss()` all stay the same. This matters because `MainActivity` skips counting when the stored value is -1 and shows `Ca` once the count reaches `INICIOS_CALIFICAR`.

A test should check three things. First, `Ca` shows when the launch count hits the threshold. Second, each button writes the expected value: 0 for rate and remind, -1 for never. Third, after choosing -1, later launches do not bring the dialog back.